None of the photo filters work. When I pick any effect, the progress spinner appears, and then the background work fails with a ClassCastException instead of producing a filtered picture. This happens for every filter, not just one. Filters are the core of the editor, so this needs to be fixed for all of them.

While this part is being touched, I'd also like a plain black-and-white (grayscale) effect. It should behave like the existing simple filters: show the spinner, replace the picture with the result, and keep that result as the latest edit.

Every filter task in this file extends the raw, untyped AsyncTask. Each one overrides doInBackground(Object[] params) and hands the whole array to applyFilter by casting it to Bitmap[]. The comment on the first task says this cast works as long as execute() was given Bitmaps. I don't think that holds. Because the AsyncTask is raw, execute's varargs parameter erases to Object..., so the array the call site builds is probably an Object[] even when its only element is a Bitmap. An Object[] can never be cast to Bitmap[], whatever it holds. That explains why every filter, not just one, dies on the worker thread.

The fix I want is to cast the element, not the container. Taking params[0] and casting it to Bitmap is valid whenever a Bitmap was passed. applyFilter is declared as Bitmap... and only ever reads params[0], so passing that single Bitmap keeps its behaviour exactly as intended. I'll also rewrite the misleading comment so it says the array is not a Bitmap[] and that the element is cast on its own.

The more thorough option is to make each task a typed AsyncTask<Bitmap, Void, Bitmap>. The compiler would then build a real Bitmap[], and the casts and the Object result would go away. That touches the class signature, doInBackground, onPostExecute and possibly the call sites of every task in the file. The one-expression change fixes the crash now, and it leaves that cleanup as a separate and larger step.

For edge cases: if execute() is ever called with no arguments, params[0] throws ArrayIndexOutOfBoundsException. That is no worse than today, because applyFilter would have indexed element 0 anyway. A null element casts fine and then fails inside GPUImage.setImage. That is also unchanged behaviour, and it is the caller's job to avoid. If a caller passes something other than a Bitmap, the cast still throws. That is now a real type mismatch rather than a spurious failure, so it is worth checking the call sites pass Bitmaps.

For grayscale, the filter library already provides a grayscale filter, so I only need to import it and add a task that mirrors PlainFilterTask. The task holds the context strongly, plus weak references to the ImageView and ProgressBar so it does not keep those views alive. applyFilter builds a GPUImage, sets the image and the grayscale filter, and returns getBitmapWithFilterApplied(). showResult sets the bitmap on the ImageView and records it in BitmapStore.lastResult only while that view still exists, then hides the progress bar. onPreExecute shows the bar, and doInBackground uses the corrected element cast from the start. The task still has to be reached from the UI: wherever the effect list maps a selection to a filter task probably needs a new entry and perhaps an icon. I still need to check how the other tasks are wired there.

A test should run at least one existing filter task and the new grayscale task through execute() with a single Bitmap. It should confirm that no ClassCastException is thrown and that onPostExecute delivers a non-null Bitmap to the ImageView, with BitmapStore.lastResult set to that same Bitmap. For grayscale, it should check that a coloured input comes back with equal red, green and blue channels per pixel, within rounding. It should also check that the progress bar ends up hidden, and that a cleared ImageView reference leaves lastResult untouched.